The geofence package has a public singleton class called `GeofenceManager2`. It sits next to `GeofenceManager`, and the name says nothing about what it does. The "2" reads like a second version or a leftover copy rather than a separate role. This class holds the registered geofence receivers and drives their per-fence state as location, cell, wifi and MCC reports come in.

I'd like it renamed to `GeofenceReceiverManager`, and every caller (including the rules test) updated to use it. Behaviour must stay exactly as it is: the same events, the same database writes and the same verbose gating.

`GeofenceState` keeps a final `manager` field of type `GeofenceManager2` and takes one in its constructor. It also reaches into two static members on that class. The first is `secureDbManager`, used to:
- store cell info,
- mark the cell DB flag (1 once the list holds exactly three ids, 0 on the cell direction fallback),
- load the wifi list,
- store the wifi list for wifi geofences.

The second is `verbose`, which gates every `callGeofenceDetected` call. In the command path, that gate also decides whether the result is the real send result or simply true. None of this logic is wrong. The problem is only that `GeofenceManager2` is a poor name for a class whose job is managing `GeofenceReceiver` objects, and it is easy to confuse with `GeofenceManager`.

The fix is a straight rename of the class to `GeofenceReceiverManager`, including its private constructor, `getInstance()` and `create()`. Every type reference and static access in this file changes to match. I considered keeping the old name alive as a deprecated alias. Java has no type aliases, though, and a subclass won't work because the constructor is private and the class is a singleton.

I also considered a deeper cleanup: routing the `secureDbManager` and `verbose` reads through the instance `manager` field instead of the class. That would change how state is reached. Both fields are static and are set in the constructor, and `GeofenceReceiver` reads `secureDbManager` statically too. So I'll keep them as static accesses under the new class name and leave that refactor for another time.

Because this is mechanical, the edge cases are about keeping behaviour identical rather than adding any:
- The cell DB flag is still set to 1 only when `cellIds.size() == 3`.
- The wifi list is still reloaded on every scan in `handleWifiScanResult`, but only when null or empty in the cached path.
- `manager.sessionManager` is still fetched lazily when it is null.
- Verbose-off still yields true in the command result.

None of the conditions or event numbers should move.

Outside this file, several places need the same rename:
- `GeofenceReceiver`: its manager field, constructor, and the static `secureDbManager` calls for MCC updates, cell DB existence and the wifi list.
- `GeofenceDistanceComparator` and `ReceiverHolder`: their fields and constructors.
- `CellGeofenceManager`: its `receiverManager` field and the `getInstance()` call.
- `GeofenceManager`: its `store` field and the `getInstance()` call.
- `GeofenceRulesTest`: its import and field.
- The class file itself, which moves to the new name.

I still need to look for references that the compiler won't catch: string-based lookups, reflection, keep rules, or log tags that spell out the old name. I should also check any other modules that import the class.

For testing, the existing rules test should compile against the new name. It should still get the same singleton from `GeofenceReceiverManager.getInstance()` once the host has started. A useful check is that `create()` returns null at `LEVEL_CUSTOM` and otherwise returns the existing instance on later calls. The geofence rules themselves should produce the same events and DB writes as before. The key point to pin down is that verbose-off still suppresses events 5 through 9 and still reports success.